The GPS route-planning bean does not fit how the rest of the app uses it. Its first field is a plain `id`, but a route is really identified by its index on the watch. Its free-text `remark` should instead hold the Bluetooth MAC of the watch the route belongs to. Kotlin callers that write `getDistance()`, `getSiteName()` or `getLatLngDataBean()` as function calls do not compile. The Java screen that saves a planned route builds the bean through an awkward constructor call. Routes should carry the right identity and every caller should build cleanly.

Today `GpsAutomaticPlanningBean` is a Realm object whose leading constructor parameters are `id: Int` and `remark: String?`, and its `toString` prints those names. I am renaming them to `gpsIndex` and `bleMac` to say what they actually hold: the route's slot on the device and the watch it was sent to. The types stay the same, so positional callers keep working. `AutomaticPlanningSaveTrackPointClickListener` passes `0` and `null` in those two slots, and it also passes two extra trailing arguments, `113` and `null`, which are probably meant for a defaults constructor. I am changing that call to the plain 18-argument constructor, in the same order.

Some Kotlin callers call `getDistance()`, `getSiteName()` and `getLatLngDataBean()` as functions instead of using the properties. I could rewrite every such call site, but I am adding small accessor functions on the bean instead. They match what I am doing on `SportBean`, `UserInfo`, `StepBean` and the other beans. Each accessor carries a `@JvmName` such as `readDistance`, so it does not clash with the JVM getter the property already generates. Java keeps seeing the property getters, and Kotlin code gets a real function to call.

A few edge cases need care. Renaming fields on a Realm object changes the stored schema, so migration handling for existing databases still needs a look. Any code that reads `id` or `remark` by name, or depends on the `toString` format, also needs to be found and updated. Tests should check four things: a bean built from Java with the 18 arguments holds the values in the right fields, `gpsIndex` and `bleMac` round-trip, each accessor returns the current property value, and `toString` shows the new field names.